When a host app adds the embeddable media player to its screen and the event details arrive before that screen has started, the player does not come up correctly. It tries to play before its video player exists, and the tab widgets try to build before their view exists. The player should keep an early event and play it once its screen starts, so that the clip button becomes usable. Hosts cannot control when the network answers, so this ordering has to work.

In the player fragment, setEventInfo stores the event, sets mEventObjAvailable, and calls onEventReady as soon as isAdded() is true. A fragment is added right after the host's create, but mWelvanexVideoPlayer is probably bound later in the lifecycle. So an event that lands in that window drives playback against a null player. The onResume path also calls mWelvanexVideoPlayer.getPlayerState() on the assumption that the player is set. In the tab widgets fragment, setEventInfo calls createPortraitWidgets even when mTabWidgetsFragmentLayout is still null.

I don't want to move event fetching later or make the host wait. I'll tighten the existing guard. setEventInfo only starts playback when the fragment is added and mWelvanexVideoPlayer is non-null. Otherwise the stored event stays where startPlayer already looks for it. onResume null-checks the player before it reapplies keep-screen-on. The widgets fragment skips building while its layout is null and leaves that to onResume. I'm also making the SDK singletons initialize on every onCreate, not only on a fresh one, because a restore into a new process otherwise finds them unset. The documentation for setEventInfo should say "bound" instead of "added".

The test has to reproduce the exact ordering. It logs in, then builds HostActivity with server, event, user and token extras, and calls only create(). It takes the first fragment from the support fragment manager and idles until its private mEventObjAvailable flag is true. I read that flag reflectively, since nothing public exposes it. Only after that does it run start, resume and visible. Then it finds the Button in the content view and idles until that button is enabled, which shows the stored event really played once the screen started.